The trade zakat figure in the zakat calculator is wrong in two ways. Receivables, money owed to the business, are subtracted from capital plus profit, when they are assets and should be added. Debt and loss should still be subtracted. Also, when a user clears a number field, the calculator keeps using the last value typed there instead of treating the empty field as zero. So the totals, nisab status and zakat amount stay stale after editing. Both problems make the calculator report the wrong obligation. Results should follow exactly what is on screen.

Right now readInputs assigns each field (income, otherIncome, expenditure, ricePrice, capital, profit, receivable, debt, loss, goldGram, balance, profitSharing) only when its EditText is non-empty. An empty field leaves the member untouched, so it keeps whatever was parsed before. That is fine on first launch, where the fields start at their defaults. But once a user types a number and then deletes it, the old number silently stays in every later calculation. Separately, the trade section computes tradeAssets as capital + profit - receivable - debt - loss. That treats receivables as a liability. The comment above it repeats the same mistake, so it has to be reworded along with the formula. Receivables should be added, and debt and loss subtracted.

For the stale values, the simplest option that keeps the existing shape is to give every non-empty check an else branch that sets the field to 0. I could instead zero everything at the top of readInputs or fold the parsing into a helper. But the gold price block in the middle relies on comparing the inputs against the current goldPrice to decide which of the three price fields changed. Blanket-resetting state there would break that sync, so I leave that block alone. An explicit else per field is repetitive, but each branch is obvious.

The edge cases that matter are around the nisab check. It only reports zakat when tradeAssets - goldPrice * 85L is strictly greater than 0. Flipping the sign on receivable can move a business up across that line. A cleared receivable dropping to 0 can move it back below. With negative assets nothing changes in the comparison, so zakat should still come out as not due. Other sections that read income, expenditure, goldGram, balance and so on benefit from the same reset without any formula change.

A test should drive the real activity. I set the trade gold price to 1,000,000, capital to 80,000,000 and receivables to 20,000,000, then trigger a layout pass, which probably fires the recalculation. The trade zakat text should read 2.500.000. That value only appears if receivables are added: assets of 100,000,000 clear the nisab of 85,000,000. Then I clear the receivable field and recalculate. Assets fall to 80,000,000, below the nisab, and the text should read 0. That pins down both the sign fix and the empty-field reset in one scenario.